When a player runs /vip or /mortifero, the command prints its information but then reports failure, so the server can echo the usage line after a successful command. Players should see only the intended messages. The tests should also pin down the console's full output for both commands.

At the end of the player branch in Tag.onCommand, after the site and info lines are sent, the method falls through to return false. Bukkit reads false as a misuse and sends the command's usage text. A successful run should return true so nothing extra follows the real output. I would keep the return value as the success signal rather than try to suppress the usage text some other way. The non-player path and the other executors still need a look to see what each one returns.

The console tests only compare last(console) with NOT_A_PLAYER, so they cannot catch stray or missing lines. I want them to check console.getMessages() in full. For both mortifero and vip, that list should hold the "§a[CC] Ligado!" startup line, then NOT_A_PLAYER, then the usage line ("/mortifero" or "/vip"). The guest assertions keep fixing the exact player output.